The response model classes, DataValue among them, run their setters through an unclear helper, x82.g, imported from an unnamed package. Readers cannot tell what the call does. The setters should use the standard, recognizable Kotlin null-check so the intent is obvious and the odd dependency goes away.

Today DataValue.setSsoToken calls x82.g(ssoToken, "<set-?>") before assigning the field, and the field's doc comment names x82.g. The same pattern shows up in the setters of FCMResponse, DisburasalTranchResponse, BranchLocatorResponse, BankDetailResponse, GetRatingResponse and CreateCaseResponse. The name x82 and the unnamed package hide what the call is for. Its signature, a value plus the "<set-?>" label, probably matches Kotlin's parameter null check, so I'll use Intrinsics.checkNotNullParameter with the same label. I'll keep the call rather than drop it, so a null argument is still checked before the field is assigned.

The import in each file becomes kotlin.jvm.internal.Intrinsics. The doc comments and inline comments that mention x82.g also need updating, including the note that setResultmsg has no such step. A test should pin down that a non-null token is stored and returned by the getter, and that ssoToken starts as "". It should also check that passing null to setSsoToken throws, which I expect to be a NullPointerException from the check.